WifiPresenter and several other presenters and activities spell out long fully-qualified class names inline, such as the full path to BasePresenter. This makes declarations hard to read and review. The classes should use normal imports and short names, with no change in behavior.

WifiPresenter declares itself as extending android.support.v7.app.ActionBarDrawerToggle.g4.BasePresenter<IWifiView> with the full package path written inline. Its other dependencies, IWifiPresenter and IWifiView, are already imported, so the long name is the odd one out. The fix is to import BasePresenter and write BasePresenter<IWifiView> in the extends clause. This is a compile-time naming change only. The superclass, the generic argument and the constructor calling super(context) all stay as they are.

I could leave the fully qualified name wherever a short name might clash, but within this file nothing else is called BasePresenter, so the import is unambiguous. I am applying the same cleanup to the sibling presenters, PermissionGuideActivity, and WifiActivity, which can then import WifiPresenter and ToastUtil. No behavior changes, so the check is simply that the project still compiles and the existing presenter wiring in initTabs still works.